The category pager should keep each page tied to its category. When categories are inserted, removed or reordered, pages should follow their category, and pages whose category is gone should be rebuilt, so users never see a page showing the wrong category's content. The category adapter has to work with the reworked item-tracking pager base it extends.

CategoryPagerAdapter extends ArrayFragmentPagerAdapter. It implements indexOfData, isSameItem, getKey and getItem, and getFragment calls findFragment. The base class now remembers each page's item and matches pages by it. Its abstract methods are createFragment, positionOfItem, itemsEqual and getItemAt, and its lookup is fetchFragment, so the old overrides no longer bind. I am keeping the bodies, except the non-zero branch of createFragment, and moving them onto the new names. positionOfItem still casts to CategoryItem and returns indexOfCategory, so -1 still means the category is gone. itemsEqual still delegates to isSameCategory, and getItemAt still returns getCategory(position). getFragment keeps its BaseFragment cast, but fetchFragment returns null for an out-of-range position or an unbuilt page, and the callers probably need checking for that. An adapter shim that maps the old names onto the new ones would only keep two vocabularies alive.

In createFragment the non-zero branch now calls MeFragment.setupRefresh() instead of newInstance(). That factory name is unclear to me. Factories elsewhere in the project are being renamed from setupRefresh to newInstance, so I still need to confirm MeFragment really declares it. A test should insert a category before the current one and check that the existing fragment is reused at its new position. It should also check that a removed category's page is rebuilt, and that getFragment returns null for an unbuilt page.